In the SMS code screen used for registration and password reset, every server reply is answered in the same way: a hint dialog with the server's message on failure, or a short toast on success. Today that logic is written twice, once for the get-code button and once for the submit button, and the two copies differ only in whether the screen closes afterwards. The copies can drift apart. I want a single path for these replies. What the user sees must not change: the same toasts and dialogs, and the screen closes only after a successful verification or password reset.

Four server callbacks in ReceiveSmsCodeActivity end in one of two private helpers. signUpInBackground and requestPasswordResetBySmsCodeInBackground call codeSent, which shows the toast "验证码已发送" on success and otherwise opens DialogFactory.hintDialog with e.getMessage(). verifyMobilePhoneInBackground and resetPasswordBySmsCodeInBackground call finished with "注册成功" or "密码重置成功". That helper shows the toast, calls finish() on success, and opens the same hint dialog on failure. Both helpers carry an identical error branch. The only real differences are the success text and whether the activity closes.

I will merge them into one method that takes the exception, the toast text and a flag for closing. It returns early after the error dialog, so the success path reads straight through. I considered keeping two helpers that share one error-handling method, but a single call per callback is clearer. The flag also makes the one behavioural difference visible at each call site. The get-code callbacks pass false, because the user still has to type the code. The verify and reset callbacks pass true. On failure the activity must never finish, even when the flag is true, and the early return ensures that. I will shorten the class comment to match, since the old one described each button in detail.

Nothing outside this class calls these private helpers. The tests around login and membership are being tidied at the same time, so a test for this screen should cover the following. Requesting a code shows "验证码已发送" and leaves the activity open. A successful verify shows "注册成功" and finishes the screen, and a successful reset shows "密码重置成功" and finishes it. A server error shows a dialog with the server's message and leaves the screen open.